The app reader's settings sheet needs several views from the settings layout that its binding does not expose today: the subtitle settings button, the double-page-on-portrait switch, the template selector, the page-animation-ratio control, the two bookmark app-bar height views and the page-turn hint view. Because the binding has no references to them, the sheet cannot find or wire these controls. The binding should expose each of them with the right view type, alongside the existing fields, so the sheet can read and toggle them without looking views up by hand or risking cast errors.

Right now SettingsBinding2 maps the settings layout through VIEW_IDS, a SparseIntArray from resource id to slot. mapViews passes 90 as the array size to ViewDataBinding.mapBindings, and the constructor casts each slot into a typed field, ending with layoutBottomInfoType at slot 89. None of the seven views the reader sheet (app.reader.settings.ViewerSettingsDialog) reads is registered, so nothing gives the sheet a typed handle to them. The comments near VIEW_IDS and mapViews still talk about 69 slots while the code already uses 90; they are out of date, and I'll leave their wording alone for now rather than widen the task.

The fix follows the pattern the class already uses: one public field per view, one VIEW_IDS entry per resource id, and one cast in the constructor. I'll put the new ids in slots 90 through 96, right after the highest existing slot, so no current index moves. The array size passed to mapBindings then has to become 97, one more than the largest index, or the lookup writes past the end of the array. I considered appending to the existing VIEW_IDS static block, but a separate static block placed after it keeps the new registrations grouped. Static initializers run in textual order, so VIEW_IDS is created and its earlier entries are in place before the new block runs. All of this finishes at class initialization, before any constructor calls mapViews.

Types matter because a wrong cast throws at construction. The subtitle button is a TextView and the portrait double-page control is a SwitchCompat, which is how the sheet uses them. For the template selector, the animation-ratio control, the two app-bar height views and the hint view, the exact widget class is unclear, so I'll declare them as plain View. That cast cannot fail, and the sheet can narrow the type later if it needs to. If the inflated layout lacks any of these ids, mapBindings leaves that slot null, so the field stays null. Whether the sheet guards against that still needs a look.

The same work touches two other places. SettingsBinding5 gets the equivalent fields for the PDF sheet (app.viewer2.ViewerSettingsDialog), with its size moving from 72 to 77. ViewerSettings gains an integer page-mode setting backed by a flow for the mode buttons and tabs. None of that changes what this class does, but the slot numbering and sizing rules are the same.

A test should inflate the settings layout and construct the binding. It should assert that each of the seven fields is non-null and has the expected type, especially the TextView and the SwitchCompat. It should also check that the existing fields up to layoutBottomInfoType still resolve to the same views, so nothing shifted. Finally, it should confirm that no VIEW_IDS value is at or above the size passed to mapBindings.